The hashCode method in BeautyParams uses opaque local names, objArr and valueOf. That makes a simple method harder to read and review than it should be. Rename the locals to say what they hold, and keep the computed hash exactly the same.

hashCode builds a five-element Object array and fills every slot with one boxed Float zero. It then returns Objects.hash over that array. The comment says this matches the five constant comparisons in equals. The logic is fine, but the names work against the reader. objArr says nothing about what the array holds. valueOf shadows the name of the factory method it is assigned from, so the line reads as if a method reference were being stored.

I will rename only the locals: values for the array and zero for the boxed float. I could collapse the body into a single Objects.hash call with five arguments. That would still produce the same hash, but it rewrites more than a rename and is a separate decision. The element order and values stay the same, so the result does not change and equals needs no edits. A test should assert that hashCode still equals Objects.hash of five Float zeros and still agrees with equals.